The page-scroll handler in ShadowTransformer wraps every scale and alpha expression in an explicit float cast. The operands already seem to be floats, so the casts only add noise and lint warnings about redundancy. The code should be cleaned up to read plainly, with the card scaling, fading and elevation during scroll working exactly as they do now.

In the scroll callback, each card gets setScaleX and setScaleY set to 1 plus mScale times the offset factor, using 1 minus realOffset for the current card and realOffset for the next one. Alpha is 1.0f minus realOffset plus mAlpha for the current card and mAlpha plus realOffset for the next. Every one of these expressions is wrapped in a float cast. That cast only has an effect if an operand is a double. mScale, mAlpha and realOffset are probably declared as float elsewhere in the class. I need to check those declarations, because if any of them is a double, dropping the cast will break compilation: setScaleX and setAlpha take a float. If they are all float, the cast does nothing and removing it leaves the result bit-for-bit the same.

I am only removing the casts. I will not restructure the math or pull the shared factors out into locals, so the behaviour clearly stays the same. The elevation branches already work without casts and stay as they are, as do the null checks on currentCard and nextCard. A test that drives onPageScrolled at offsets 0, 0.5 and 1 should check that scale and alpha on both cards match the expected float values, including the case where nextCard is null.